The null-check helpers in the `Checks` utility have one-letter names such as `f`, `i`, `h` and `N`. That makes call sites like the speed-test records fragment hard to read. Nobody can tell from the name whether a call checks a parameter, checks an expression value, or throws for an uninitialized field. Related helpers like `eventBus.e` and `ViewFinder.d` have the same problem. The wanted outcome is descriptive names with the same behaviour at every call site, so the fragments and handlers can be read and reviewed.

Today `SpeedTestRecordsFragment2` calls `Checks.f` on the db helper and three times on `this.cursor` in `loadRecords`. It calls `Checks.i("inflater", inflater)` in `onCreateView`, and calls `Checks.N("deletedispose")` followed by `throw null` when a field is missing. From how they are used, `f` asserts a value is non-null, `i` asserts a named parameter is non-null, and `N` reports an uninitialized property by name and never returns normally. Elsewhere, `h` takes an expression description plus a value. The names carry none of this meaning.

I'll rename these to `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitialized`. Those names describe exactly what each call site already relies on. While I'm at it, I'll give `EventBus2.e` the name `post` and `ViewFinder.d` the name `checkSelfPermission`. I'm choosing a straight rename over wrapping the old methods in new ones. Keeping aliases would leave two names for each operation, and the old ones would never go away.

The `throw null` after `throwUninitialized` stays, because the compiler still needs it for flow analysis. Argument order and message strings such as "mBinding" and "deletedispose" stay untouched. Because the helpers are called across many fragments and handlers, every caller in the project has to be updated together, or the build breaks. A compile is the main check. A small unit test can confirm that `throwUninitialized` throws and that `checkNotNull` throws on null and passes on non-null, so that the rename changes no semantics.